The widget classes still log through `logging.Logger2`, which is now the non-canonical name for the project's logger. GnRadioGroup, GnCheckBox, GnPhoneNumber, GnEmail, GnTimePicker, GnDateTimePicker and others all import and call it. Every widget should use the single `logging.Logger` class instead, with the same categories and messages. That way the codebase refers to one logger name consistently, and nothing breaks once the old name is dropped.

In GnRadioGroup, both `setData` and `getData` write a GNVALUE-category trace through `Logger2.log`. Each trace includes the widget's `android:id` from `TagUtils.getAttribute`, the data type or "NULL", and the value. The class imports `logging.Logger2` for this. The same pattern repeats across the other widgets, and GnDateTimePicker also logs in the ACTION category. The goal is a rename of the logger reference to `logging.Logger`. Logging behaviour does not change.

I could leave a `Logger2` alias or subclass in place so callers keep compiling. That would keep two names alive, and the point is to settle on one. So I am switching each import and each qualified call, `Logger2.log` and `Logger2.LogCategory.*`, to `Logger`. The message strings, tags and null branches stay exactly as they are. This is a mechanical, file-by-file swap. I still need to confirm that `logging.Logger` offers the same static `log(category, tag, message)` signature and the same `LogCategory` constants, at least GNVALUE and ACTION. I also need to check that no widget has a name clash with another `Logger` import, such as `java.util.logging.Logger`.

Further widgets and non-widget classes probably reference `Logger2` too. A project-wide search is needed so none are missed, because any that are left would stop compiling if `Logger2` goes away. For testing, the build compiling is the main check. A focused test could call `setData(null)` and `getData()` on GnRadioGroup and confirm that the GNVALUE log lines keep their exact text.